Composable screens such as the device info screen reach into the composer through several competing names for the same operations. Group closing is sometimes `endGroup` and elsewhere `end`. The key hash is read from `compositionKey`, `compositeKey` or `compositeKeyHash`. The local map comes from `captureState` or `currentLocalMap`. Readers cannot tell whether these are distinct behaviours, and the code drifts away from the standard Compose runtime vocabulary. I want every call site to use one consistent composer API, matching the Compose runtime names, with no change to how groups are started, closed or skipped.

Right now the device info screen reads the key hash through `composer.compositionKey` and the local map through `composer.captureState()`. It closes every replaceable group and the root with `composer.endGroup(...)`. Neighbouring files spell the same things differently. One uses `compositeKey` with `currentLocalMap()`, another uses `compositeKeyHash`. Some use `changedInt` or `changedBoolean`, `updateRemembered`, or `skipCurrentGroup`, and one uses `startGroup` where a replace group is meant. The semantics look the same in each case, but the names vary from file to file.

The cause is simply inconsistent naming at the call sites. The Compose runtime already has a settled vocabulary for these operations. `compoundKeyHash` and `currentCompositionLocalMap()` feed node creation. `end(boolean)` closes a group or node, and `changed(...)` is overloaded by type. Other files also need `updateRememberedValue`, `skipToGroupEnd` and `startReplaceGroup`. Aligning on those names makes each file read like ordinary Compose output.

I could add aliases so both spellings keep working. That would cement the ambiguity, though, and two names for one operation invite someone to believe they differ. Renaming everywhere in one sweep is cleaner. It also means every call site must move together, including files I am not editing directly. I still need to check the composer type itself and any other callers of the old names before I can consider the sweep complete.

The edge case that matters is group balance. In this screen, each branch opens a group or an empty placeholder group, and each must close exactly once with `end(false)`. The tail closes group 1825586442 with `end(false)` before closing the root with `end(true)`. Only the method name changes here, never the boolean or the order. The ProviderListContent2 tail is the reverse: `end(true)` for the reusable node comes before `end(false)` for the outer group. I must keep each file's existing sequence rather than normalising it. The swap from `startGroup` to `startReplaceGroup` in ComposableLambda2 must still pair with the same `end(false)`. The `changed` overloads must still return the same change bits, so the skip mask logic stays intact.

For testing, I want a composition test of the device info screen covering each path. Those are the resume path, the subtitle present and absent, and signed in and signed out. For each, the slot table should show balanced groups and the same group keys as before. Recomposing with unchanged inputs should skip the body through `skipToGroupEnd`. A build with no references left to the old composer names would confirm the sweep is complete.